In the job tree's right-click menus, for both a task runner and a project, the two menu item variables are named backwards. The one called startItem is labelled with STRINGS[2] and cancels the mission. The one called stopItem is labelled with STRINGS[0] and starts the mission. The menus behave correctly today, but anyone reading or editing the state switch sees start and stop the wrong way round, and could easily "fix" them into a real bug. Each variable's name should match what it does, and the menu shown for every state must stay exactly as it is now.

Both createPopupMenu overloads, the one taking a TaskRunner and the one taking a Project, build two menu items the same way. The variable named startItem gets the STRINGS[2] label and calls cancelMission on ZoomGuiKernelSingleton. The variable named stopItem gets the STRINGS[0] label and calls startMission. The switch on summarizeState then adds items by variable name. So in state 273678337, and in the 273678344 and 273678352 states, the code adds "stopItem", which actually starts the mission. In 273678338 it adds "startItem", which actually cancels. Which of those magic state codes means running or idle is unclear from the numbers alone, but the wiring makes sense: one running-like state offers cancel, and the others offer start. The only problem is that the names say the opposite of what the items do.

I want a pure rename with no change in behaviour. The variable holding STRINGS[2] and cancelMission becomes stopItem. The one holding STRINGS[0] and startMission becomes startItem. Then every use in the switch swaps names, so each state still gets the same object it gets today. I could instead keep the names and swap which label and listener each variable holds. That ends in the same place, but it touches the item construction rather than just the names, and it is easier to get wrong. Renaming both the declarations and the references keeps construction and dispatch visibly paired. Moving the shared item construction into a helper would also be reasonable, but that is a bigger refactor than this clarity fix needs.

The cases I need to preserve exactly are these. State 273678340 in the Project menu adds only removeItem, and nothing about removeItem changes. In both methods, the default branch sets popupMenu to null, and that stays. In the Project method, removeItem is added after the start or stop item in every listed state, so the order of items in the menu also has to stay the same. I have to update both overloads together. Renaming only one would leave the two methods using opposite naming for the same meaning, which is worse than today. These are local variables, so nothing outside the two methods should depend on the names, though I'll still check for a search hit.

A test should pin down, for each summarizeState value, which label appears in the popup and which kernel method fires when it is clicked. Under that test, state 273678338 yields the STRINGS[2] item wired to cancelMission. States 273678337, 273678344 and 273678352 yield the STRINGS[0] item wired to startMission. The Project variant also checks removeItem's presence and position, and checks that unknown states leave popupMenu null. The test should pass identically before and after the rename.